Toast calls across the app pass a bare `0` as the duration argument to `CustomToast.makeBottomCharSequence` and `CustomToast.makeBottomText`. A reader has to know that `0` means "short" on Android. Nothing at the call site says so. In the user-visit list presenter, every success and error toast for add friend, lurk, unlurk, the one-key actions, and list loading uses this magic number. The same pattern appears in contacts, story, AI workshop and login code. Replace these literals with the named platform duration so the intent reads clearly at each call site. The visible toast behaviour should stay exactly the same.

Right now every toast in the user-visit presenter is built with `CustomToast.makeBottomCharSequence(appContext, ..., 0).show()`. That covers the "已发送" and error toasts after adding a friend, the "已隐身" and "已取消隐身" toasts after lurk and unlurk, and the errors from loading more and refreshing. It also covers "暂无好友可添加" when there are no strangers and `loadEnd` is true, the one-key add-friend success and failure, and "已一键隐身". The duration is always the literal `0`.

The literal works because `Toast.LENGTH_SHORT` is defined as 0 on Android, so these toasts are already short ones. The problem is readability and intent. `0` doesn't say "short". Someone editing a call could swap in `1` without knowing it means long. Lint checks that expect the annotated duration constants may also flag a plain integer.

The fix I'm taking is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each call. I considered adding a defaulted duration parameter to `CustomToast`, or a project-level constant. The first means changing a shared uikit API whose signature I'd still need to check. The second adds an indirection over a constant the platform already provides. Using the framework constant keeps the call shape the same and makes the meaning obvious. Because the value is identical, nothing at runtime changes. Error-message fallback, logging through `UserVisitLogEvent`, `checkVipExpired`, and `page--` on load-more failure all stay as they are.

The same bare `0` appears in other places. `ResultCodeUtils` uses it in both the accept and add branches, including the `makeBottomText` call for `recommend_friend_send_succeed`. It also appears in `StoryCardViewModel.toastMsg`, `PersonalInfoActivity`, `LowDealRecommendActivity` and `AgentsFollowListActivity`. The AI workshop's `ErrorMsgEffect` and `loadHistoryData` use it, as do `AgentTextPromptDialog` and the "登录异常" toast in `InitDataActivity`. Each of these files needs the `Toast` import and the same substitution. I should grep for remaining `, 0)` duration arguments on `CustomToast` calls so none are left behind. Other files probably need it too.

There are edge cases to watch. Some files import `Toast` for the first time, so I need to make sure nothing else in them already names something `Toast` or aliases it. `CustomToast` presumably declares its duration parameter as an `Int`. If it's annotated with `@Toast.Duration`, the constant satisfies that better than the literal. In `loadHistoryData`, `e.message` may be nullable, and I'm leaving that argument untouched. This change only concerns the duration.

There is little logic here for a test to pin down, since the values are equal. If the presenter has tests that mock or capture `CustomToast`, they should assert that the duration passed equals `Toast.LENGTH_SHORT`, along with the expected text for success and error paths. An example is "暂无好友可添加" being shown only when no stranger is loaded and `loadEnd` is true. A build with lint enabled is the main check that all the imports resolve.